The background colour getter on the icon push creatives is spelled getBacgroundColor, while its setter is spelled setBackgroundColor. Callers and tests have to use the misspelled name. The public getter should be getBackgroundColor, matching the setter, with no change in behaviour.

BaseIcoPushCreative keeps the colour in a field named bacgroundColor, which defaults to "#FFFFFF". The public getter is getBacgroundColor, but the package-private setter is already setBackgroundColor. Its parameter repeats the typo. The mismatch is only a naming problem. CenterIcoPush and LeftIcoPush both pass the getter's value to Color.parseColor. PushParsersTest asserts that the default is "#FFFFFF" through the misspelled getter.

I want the getter named correctly, not an extra alias kept next to it. An alias would leave two names for one value. The field and the setter parameter get the same fix. Renaming a public method breaks any caller outside the project, so I still need to check for other users. Inside the project, both push builders and the parser test have to switch to getBackgroundColor. The existing assertion on the "#FFFFFF" default should keep passing under the new name. I am also fixing the similar typos in VastCacheManager: vastVidoesDir and oStorgePath.